The pause menu scene is hard to follow because its field and constructor parameter names say the wrong thing. The value called `levelInfo` is what gets handed to SceneLoader and ShopScene, probably the engine, not level data. `menuHelper` is the running `LevelScene`. `returnScene` is the level's music, which the resume path restarts. `LevelScene` also has a one-line `l()` that only forwards to `disposeScene()`, which hides what the pause buttons do. The names should match what the values are and the cleanup call should be readable, with no change in behaviour.

Reading PauseMenuScene, I find three fields whose names mislead. `levelInfo` has type `org.andengine.b.a_2`. It is passed unchanged to `SceneLoader.restartLevelScene`, to `loadLevelSelectScene` and into the ShopScene constructor, so it is probably the engine. `menuHelper` is typed `LevelScene`, and the buttons call `o()` on it when resuming and `l()` on it when leaving. `returnScene` is an `org.andengine.a.b.a_2`. Resume calls `g()` on it after a null check. The comment above says this happens after `gameScene.setScene`, which fits music being resumed better than a scene being returned to. Anyone changing the pause flow has to work all of this out again each time.

The cause is only naming. The same goes for `LevelScene.l()`, whose whole body is `disposeScene()`. Nothing is broken. The aim is for the names and calls to say what happens. I'll rename the fields to `engine`, `levelScene` and `levelMusic`. The constructor parameters get the same names so that the `this.x = x` assignments stay symmetric. The two exit handlers will call `disposeScene()` on the level scene directly, not through `l()`.

I could keep `l()` and add a comment, or mark it deprecated. But a one-line alias with an unclear name adds nothing, and `disposeScene` is already public. So I'll remove `l()`. Before I do, I need to search the project for other `l()` callers on `LevelScene`. The type name is short, so I have to check that each hit really is `LevelScene`'s method and not an unrelated `l()` on another class. If any remain, they switch to `disposeScene()` too. I'm keeping the scope to these fields and this wrapper. The button locals and the other odd-looking calls stay as they are, so the change stays a pure rename that is easy to review.

Some details must survive the rename. The music field is still assigned last in the constructor. The existing comment explains why: the resume button reads it only while handling a touch. The null guard before `g()` stays, because a level may have no music. The order on resume stays the same: `setScene(menu)`, then `o()` on the level scene, then the camera reset, then music, then the ad call. The order on both exit paths stays the same as well: dispose the level scene, `setScene(menu)`, clear `locked`, then the SceneLoader call. `busy` is still set before loading level select, and the section is still computed as `(levelIndex - 1) / 20`. The inline comments that name `levelInfo` or `returnScene` need rewording so they don't point at names that no longer exist.

Callers construct PauseMenuScene positionally. The parameter order and types are unchanged, so call sites should compile as they are, though I'll confirm that when building. Nothing outside this class should read these fields by name. They are package-private, though, so I'll still grep for `.levelInfo`, `.menuHelper` and `.returnScene` to be sure.

A test should fix the behaviour, not the names. Resume should switch to the menu scene, call `o()` on the level scene, call `g()` on the music only when it is non-null, and try the ad only when `adReady` is set. Restart should dispose the level scene and call `restartLevelScene` with the same engine and level index. The level-select exit should dispose the level scene, set `busy`, and request the section for the current level index, for example index 20 gives section 0 and index 21 gives section 1. The shop button should still get the same engine instance.